Several static helpers in Activity_Browse use local variable and parameter names that mislead readers. In openOrShareFile the intent is called intent1, though there is only one. In getIconFromExt the drawable resource id is called thePath, as if it held a file path. In the thumbnail code the rotated bitmap is bmp_dummy. In callCameraIntent the parameter passed to startActivityForResult is called resultCode, when it is really the request code. The ask is to give these names that match what they hold, so maintainers can follow the code and callers do not confuse request and result codes. Behavior must not change.

Right now openOrShareFile builds one Intent in a local named intent1. For ACTION_VIEW it sets data and type. Otherwise it adds the share text, the stream extra and the MIME type. It then adds FLAG_ACTIVITY_NEW_TASK, adds the read-URI grant when PermissionManager.isNOP() is true, and starts the activity. The "1" suffix hints at a second intent that does not exist, so plain "intent" is the honest name. The same applies to the other three spots: each name says something the value is not.

getIconFromExt lowercases the extension, starts from R.drawable.type_unkown and switches to a drawable id. The result is an int resource id, not a path, so I'm calling it iconRes. I'll leave the misspelled drawable name type_unkown alone. Renaming it would mean renaming the resource and every reference to it in the project, which goes beyond a local rename. In the thumbnail branch, bmp_dummy gets the result of ImageHelper.rotateBitmap for EXIF orientations 6, 3 and 8. Any other code leaves it null, and bmp is only replaced when it is non-null. That makes it the rotated bitmap, so rotatedBmp fits. The null fallback stays exactly as it is.

callCameraIntent has the most misleading name. Its parameter resultCode is passed as the second argument of startActivityForResult, which is the request code. The result code is a separate value that comes back later in onActivityResult. A caller reading the signature could think they are choosing a result code. I'll rename it to requestCode and update the region comment that mentions it, so the comment and the signature agree.

Another option would be to pull some of this into helpers, for example one builder for the view and share intents, or a lookup map from extension to icon. That would change how the code is structured while adding nothing the task asks for, and it would make the behavior harder to check at a glance. Renaming locals and a parameter keeps every branch, flag and return value the same. Java parameter names are not part of the call signature, so callers of callCameraIntent still compile unchanged. It is still worth checking the other call sites and any Javadoc that mentions resultCode by name.

Edge cases are the ones already there, and they don't move. In openOrShareFile, actionType is compared with == against Intent.ACTION_VIEW, which is reference equality on strings. I'll leave that as it is, since changing it would change behavior. Exceptions are still caught and logged under "openAFile". In getIconFromExt, unknown extensions still fall to the default and return the unknown icon. In callCameraIntent, the photo file is still created and returned whether or not the camera writes to it.

Since nothing should behave differently, the tests should pin down behavior that already exists. getIconFromExt should return the right drawable for a few mixed-case extensions and the unknown icon for an unlisted one. The thumbnail path should return a rotated bitmap for orientations 6, 3 and 8 and the original for anything else. callCameraIntent should pass its requestCode argument through to startActivityForResult. openOrShareFile should produce a view intent with data and type set, and a share intent with EXTRA_STREAM, EXTRA_TEXT and the MIME type set, with the new-task flag on both.